The title page is moving its download handling onto the shared download status from the media query layer, and the title-level download button uses its own detail status. The switch maps still size their tables from the old entry-state and section-kind enums, so they need to follow the new types.

EnumSwitchMaps builds two ordinal lookup tables in its static initialiser. The first is sized from data.DownloadEntryState and fills fixed slots, up to index 3. The second is sized from DetailSectionKind. Each write sits in its own NoSuchFieldError guard. The episode rows and the episode click path now read DownloadItem.status as app.media.query.DownloadStatus. The title-level DownloadButton uses app.detail.DownloadStatus. So the tables should follow those enums.

I size entryStateMap from the imported media-query DownloadStatus. Because the simple name is taken, I size sectionKindMap from app.detail.DownloadStatus by its fully qualified name. I keep the public field name $SwitchMap$data$DownloadEntryState so existing readers stay untouched; their uses still need a look. One edge case matters: an index past the array end throws an out-of-bounds error, which the NoSuchFieldError guard does not catch. Both enums therefore need enough constants for every slot written, at least four for the first table. A test should confirm the class initialises cleanly and should check the value stored for each status ordinal.